The v4 detail page item builds its AI summary, AI organize, speakers and highlights sections from its own page-specific card copies. Its organize button calls the transcript controller directly, and so do the per-item AI actions. The other detail pages use the shared ui2 cards and the shared manual-organize and feedback paths, so this page drifts from them in look and in behaviour. I want this item to render the same shared cards and to run organizing and item feedback exactly as the rest of the app does, so there is only one version to maintain.

Right now `DetailPage4Item3` renders `AiSummaryCard4`, `AiOrganizeCard4`, `SpeakersInSessionCard4` and `HighlightsCard4`. The organize lambda sets `busy` to true, calls `TranscriptController.organize(context, sessionId, sentences)` and resets `busy` in a finally block. The single-item action lambda launches `TranscriptController.applyAiAction(context, item, action, revision, sessionId)` and never touches `busy`. These are parallel copies of what the ui2 package already provides, and that duplication is the whole problem.

I'll switch to the ui2 versions: `AiSummaryCard`, `AiOrganizeCardV2`, `SpeakersInSessionCard` and `HighlightsCard`. The last two are private in their file, so they have to become internal before this item can call them. `AiOrganizeCardV2` takes no `sentences` and names its callback `onFeedback` rather than `onAction`. I'll pass the existing `onAction` lambda into that slot and keep `items`, `busy`, `canOrganize` and `onEdit` as they are. Both the summary and the organize card keep the `ai?.items ?: emptyList()` fallback, so a null AI state still shows as an empty list in both.

For organizing I'll call `manualOrganize(context, sessionId, sentences, busy)`, which is private today and needs to become internal. It takes the busy state itself, so it probably toggles the flag too. I'll still set `busy` before the call and clear it in finally here, so the card can't stay busy after a throw or a cancellation. I should check that `manualOrganize` doesn't leave the flag in a state that fights with that reset. For item feedback I'll build a `ContentFeedbackSubmitter` and call `submit()`. It wants a non-null revision, so I pass `revision.orEmpty()`. That means a missing revision now goes through as an empty string, and I need to confirm the submitter treats an empty revision the way `applyAiAction` treated null. The feedback launch still leaves `busy` alone.

A test should check three things. Organize clears `busy` even when organizing throws. Organize stays disabled when `sentences` is empty. A feedback tap reaches the submitter with the right item, action and session, including the case where revision is null. Once nothing else uses the "4" card copies, they are probably dead code, but that still needs checking before I delete them.